In AiAdapter's bind method, the local TextViews are named tvt and tvd. Someone reading the row-binding code cannot tell what these names mean without checking the layout IDs. The sibling list adapters are getting the same cleanup. These two locals should get names that say what they show, the AI question and its formatted date, with no change at all to behaviour.

Today the AiAdapter bind code looks up R.id.tv_welcome55 into tvt and R.id.tv_time2 into tvd. It sets the question from data.get(position).getAiquestion() on tvt. On API 26 and above it parses the stored date with ZonedDateTime, moves it to the Indian zone, formats it as "MMM dd, yyyy HH:mm:ss" and sets that on tvd. The names are opaque, and the comment about older devices refers to tvd by name. I'm renaming them to tvQuestion and tvDate, which fits the camelCase several of the other adapters are moving to, such as tvQuestion in HistoryAdapter.

This is a pure rename. The view IDs, the sorting re-application through initializeList, the date parsing and the click listener on rl_data all stay as they are. I'm leaving rl_data's snake_case alone to keep the change small, though it could follow later. I also need to update the comment that mentions tvd so it doesn't point at a name that no longer exists.

Both variables are method locals, so nothing outside the method can reference them. A compile plus a quick check that rows still show the question and, on API 26+, the formatted date should be enough. No new test logic is needed beyond whatever already covers binding.